Intent extras, fragment tags, request codes and preference keys are passed around as bare string and number literals such as "p", "A", "s_s" and 1, repeated across activities and fragments. A typo silently breaks the handoff between screens. Every shared key should have a single named definition.

TerminalActivity reads the printer JSON with getIntent().getStringExtra("p") and parses it with Gson. Whatever starts this activity has to put the printer under exactly that literal. A comment notes that this is the same key AddPrinterActivity returns. Because the match relies only on an unchecked comment and repeated strings, a renamed or mistyped key leaves printer null, and getName() then throws.

I am centralizing the keys in constant holders under com.renriro.constant. Here that means BundleKey.PRINTER. PrinterActivity, MainActivity and GCodeSettingsActivity move to the same constant, so senders and receivers share one definition. The value has to stay "p" so that nothing that still sends or reads the old literal breaks. That includes AddPrinterActivity's result, which still needs a look.

The comment in this file still says "p", which is only accurate while that value holds.

A test should start TerminalActivity with a printer extra under BundleKey.PRINTER and check that the toolbar title contains the printer's name.